The startup activity has confusing leftovers. A garbled comment beside the code that saves permission consent should read as "save permission consent". The variable holding the app-version label is named as if it were roaming text. Both should say what they mean, with no behavior change.

In onCreate, the TextView found by R.id.app_version is called roamingText. It only receives the formatted app_version string with pi.versionName, so the name suggests a roaming indicator that doesn't exist. I'm renaming it to versionText to match the view id and string resource it uses. It's a local variable, so the rename only touches its declaration and the setText call. Separately, in the dialog's onClick, the Korean comment above pref.setPermission(true) has a stray "His" where "동의" (consent) belongs. I'm fixing that so the comment matches what the code stores.

This is purely about naming and comments. Nothing about the handler, the PreferenceStore calls or the launch flow changes, so there's no new behavior to test. A build, plus a quick check that the version label still shows on the main screen, is enough. Similar renames of unclear locals are going into sibling screens alongside this.